Several nested models read inside FromOnlyExtraFields, such as Genders and SalaryTransferred, are moving to generated Parcelable support. Once that happens, the hand-written readers here and in sibling models can no longer reach those types' CREATOR companions, and the build breaks. The readers need to obtain the nested creators in a way that works for generated Parcelables. Reading must still consume exactly the same bytes in the same order, so saved state and intents keep round-tripping.

FromOnlyExtraFields reads itself by hand: a run of boolean flags stored as ints, plus several lists that are a count followed by that many Genders or SalaryTransferred items. Each item is built by calling Genders.CREATOR or SalaryTransferred.CREATOR directly. That call compiles only while those classes declare their own companion CREATOR. They are probably being switched to @Parcelize, and then the creator exists only in generated code and cannot be named from Kotlin source. The fix is kotlinx.parcelize's reified parcelableCreator<T>(), which resolves the creator whether it is hand-written or generated. Keeping CREATOR fields on the nested types would defeat the migration. The same substitution is needed wherever other migrating leaf types are read inline: FiltersItem, FiltersList, OfferDetailsData, CompareItem, Vehicles, Company and NewCarsCashSaleCompanies. Outer creators that are still hand-written, like FromOnlyExtraFields.CREATOR or MakesList.CREATOR, can stay as they are.

The danger is the byte layout. Each item is read in place from the shared parcel, so the generated createFromParcel of every nested type has to consume exactly what the matching outer writer emits for it. If a field's order or encoding changes, every later flag and list is misread. I still need to check each outer writeToParcel against the new generated format. A test should build a FromOnlyExtraFields with non-empty Genders and SalaryTransferred lists and mixed flags, write it to a Parcel, reset the data position, read it back, and assert equality, especially for the fields after the lists.